The membership checks that decide which bottom-bar tab a navigation item belongs to go through `MathKt.contains`. `kotlin.math` offers no array membership helper, so the checks are calling the wrong thing. The same mistake appears in the main-frame helper that decides whether a screen is enabled. Screens need to map reliably to the right tab (VOD, TV, settings and so on) and to the right enable flag. Both the tab highlighting and the feature gating should work off a correct "is this item in this group" test, with the current ordering and results kept.

Today, `getBarItemByNavigationItem` and `getBarItemByNavigationItemNewMobile` walk a fixed chain of groups: movie, TV show, TV, settings, catch-up, EPG, live events, library (only in the first), my list, global search. The first matching group decides the `NavigationBarItems` value, and HOME is handled after the groups. Each test is `MathKt.contains(NavigationItemsKt.getXXX_GROUP(), navigationItems)`. The groups are declared as `arrayOf(...)` of `NavigationItems`, so their getters hand back arrays. `kotlin.math.MathKt` is the numeric helpers class and, as far as I know, has no `contains` over an array. The membership helper for arrays lives in `kotlin.collections.ArraysKt`. The cause is simply the wrong owner class and import.

The fix is to switch the import to `kotlin.collections.ArraysKt` and call `ArraysKt.contains` everywhere `MathKt.contains` is used, leaving every branch, its order and its return value alone. I could instead wrap each array with `java.util.Arrays.asList(...).contains(...)` or write a small loop. However, the file already leans on the Kotlin runtime (`Intrinsics`), and `ArraysKt.contains(T[], T)` is the direct, allocation-free equivalent of `in` on an array. Using it keeps the two mapping functions and the main-frame helper consistent with each other.

The order of checks must not move, because it carries meaning. In the first function, `tvShowsAsVod` turns TV-show screens into VOD instead of TV_SHOWS. In the new-mobile function, TV-show items fold into VOD, live events into TV, and my list into SETTINGS. There, HOME and `BUNDLE_LIST` both map to HOME. The comments say that an item in two groups takes the earlier tab. Right now the arrays don't overlap; `VOD` sits only in MOVIE_GROUP. So a mechanical swap of the call changes no mapping as long as the call itself behaves like plain membership.

Null deserves a thought. `ArraysKt.contains` compares by equality via an index lookup, so a null `navigationItems` just fails every group test, since none of the arrays hold null. It then falls through to the HOME comparison, which is false for null, and so reaches the final fallback. The tail isn't in front of me here, but per the doc comment that is probably null. The group getters return the live backing arrays rather than copies. Membership reads don't mutate them, so that remains only a caution for other callers.

The same replacement is needed in the main-frame helper's enable check. It runs the TV, movie, TV show, EPG, catch-up, library and my list tests in the same style. Its special cases, the TV-box movie rule, library always disabled, and my list needing the config flag plus a non-guest session, stay as they are. I should also search the project for any other `MathKt.contains` or `kotlin.math.MathKt` import used for group checks and fix those too. There are probably a few more spots written the same way.

A test should pin down the mapping. Every member of each group should yield its expected bar item in both functions. `tvShowsAsVod` true and false should flip TV-show items between VOD and TV_SHOWS. HOME should map to HOME, and in the new-mobile variant `BUNDLE_LIST` should map to HOME too. Live events should map to TV and my list to SETTINGS in the new-mobile variant. A login item, which is in no checked group, should come back with the fallback result. For the helper, a test should confirm that each group reads the matching repository flag and that library stays disabled.